The teacher-profile screen, like the rest of the app, still sends its requests to the TeacherCenterInterface backend over plain HTTP. This covers loading the tutor option lists, loading the current tutor info, and saving profile updates, and each request carries the user's session id and profile data. The backend should be reached over HTTPS everywhere instead. Any screen left on plain HTTP would be inconsistent with the others and would likely fail once the server or platform stops accepting cleartext traffic.

In PerfectTeachInfoActivity there are five network calls, and each passes a hard-coded "http://" URL to the callback-based request helper together with a parameter map and DB.getSessionid(this). Three of them hit getTutorSome, one hits getTutorInfo, and the save path posts perfectTeach1 to personalTutorUpd. When something fails, the progress dialog is dismissed where one is in use, and Net_err.net_err reports the error. The only thing I need to change is the scheme of each literal. Host, path, parameters and callbacks all stay as they are.

NewMyPath already holds a few endpoint constants, so one option is to move every URL into it or to build them from a shared base. That would be cleaner, but it turns a scheme switch into a broad refactor across many activities, adapters and fragments. The literals also use different hosts from file to file, and I would want to understand that before merging them. So I am flipping each literal to "https://" in place, in this file and in the others, including the NewMyPath constants, RegisterActivity's getVerify task, and the UpLoadFile.post1 multipart upload in ReleaseTeachRoundActivity. Consolidating the URLs can come later.

The request helper, AccessIdentifyingCodeDao and UpLoadFile probably need a look to confirm they handle HTTPS URLs and valid server certificates without special-casing the scheme. Redirects from http to https would no longer be involved. As a check, I want to search the source to confirm that no "http://" TeacherCenterInterface literal remains. I also want to confirm that this screen still loads the option lists and tutor info, saves an update successfully, and still shows the Net_err message when the request fails.